The share utility class has accumulated small readability problems that make it harder to maintain. A local Uri is declared and assigned on separate lines for no reason. Elements pulled from already-typed lists are cast to the type they already have. One parameter of the URL-sharing method is named `packageName2`, which suggests a second package that does not exist. I want this class cleaned up so it reads plainly, with no change in behaviour, as part of a wider tidy-up of utility code in the app. Callers must not need any changes.

In `getFileUri` the Uri is declared on one line and assigned from `FileProvider.getUriForFile` a blank line later. I can fold that into a single declaration. The loop that logs installed packages casts `packlist.get(i)` to `PackageInfo`, but `packlist` is already a `List<PackageInfo>`, so the cast does nothing. The chooser code casts `targetedShareIntents.remove(0)` to `Intent`. That cast is redundant only if the list is declared with an `Intent` element type. I still need to check that declaration before I drop the cast, and if it is a raw list I have to type it first or the call won't compile.

The `shareUrl` parameter `packageName2` is only a local name, so renaming it to `packageName` changes nothing for callers. Java passes arguments by position, not name. I need to rename every use inside the method: the component check, the `ComponentName` constructor, and the `setPackage` fallback. One thing to confirm is that the new name doesn't shadow a field or static called `packageName` in this class that the method body meant to read. If such a field exists, the rename would quietly change which value is used.

I'm keeping this to tidying and not touching the structure of the sharing logic. Sibling changes elsewhere in this tidy-up follow the same approach, such as fixing a misspelled method name and collapsing temporaries in the crash handler. There is nothing new to test in behaviour. The checks are that the project compiles and that sharing a file and a URL still reach the intended target package or component, exactly as before.